In RateDialog, the local animator that fades the first star out and back in has a misspelled, unclear name ("fadeInteropolate"). It should be renamed so it reads clearly beside the neighbouring fadeOut animator. The point is readability for anyone maintaining the star animation code.

In the loop over targetViews, the branch for star1 builds an ObjectAnimator on "alpha" going 1.0f to 0.0f and back to 1.0f. It stores it in a local called fadeInteropolate, which is a misspelling of "interpolate" and doesn't describe what happens. The other branch names its 1.0f to 0.0f animator fadeOut, so a name that says out-then-in fits alongside it. I'm choosing fadeOutIn because it follows the order of the alpha keyframes.

The variable is local to this branch, so renaming it changes nothing at runtime. The keyframes, the setDuration(duration) call and the immediate start() stay exactly as they are. No other code in this file can reference the name. Other files probably have their own cleanups and still need a look. No new test is needed. Any existing check on star1's alpha ending at 1.0f and the others at 0.0f after duration should still pass unchanged.